The item-type method in ContentListAdapter returns bare integers (0 through 8) for each kind of discover item: title, single image, image pager, video, author info, end marker, empty, homepage title and dynamic remind. Nothing ties these numbers to the view-type values the rest of the list code uses, so a reader can't tell what "4" or "7" means. Any renumbering elsewhere would silently break item rendering. The mapping should say which view type each branch produces and stay in step with the shared view-type definitions.

Right now the adapter's item-type method looks at a DiscoverBean. If itemType is set and non-empty, it maps ITEM_TYPE_TITLE, ITEM_TYPE_END, ITEM_TYPE_AUTHOR, ITEM_TYPE_HOMEPAGE_TITLE, ITEM_TYPE_EMPTY and ITEM_TYPE_DYNAMIC_REMIND to 0, 5, 4, 7, 6 and 8. Otherwise, if there is an annex, it returns 1 or 2 for images, depending on whether there is exactly one image or more, and 3 for video. The fallback is 0. These literals are a second copy of the view-type numbering. The view-holder creation side probably keys off named constants, so the two can drift apart without anyone noticing.

I'll replace each literal with the matching constant on BaseItem: VIEW_TYPE_MAIN_TITLE, VIEW_TYPE_END, VIEW_TYPE_AUTH_INFO, VIEW_TYPE_HOMEPAGETITLE, VIEW_TYPE_EMPTY, VIEW_TYPE_DYNAMIC_REMIND, VIEW_TYPE_ONE_IMAGE, VIEW_TYPE_IMAGE_LIST and VIEW_TYPE_VIDEO. The fallback also becomes VIEW_TYPE_MAIN_TITLE, because it returned 0 too. I won't add a separate enum or mapping table in the adapter. BaseItem is already where the view types live, and a new mapping would just be another copy to keep in sync. The branching logic itself stays as it is.

Before doing this I still need to check that each BaseItem constant actually has the value the old literal had. If one differs, say VIEW_TYPE_AUTH_INFO isn't 4, behaviour changes. That's probably the right outcome if onCreateViewHolder already uses the constants, but I need to confirm it. A test should feed one bean per branch through the method and assert the returned constant. It should cover the single-image versus multi-image split, video, and the fallback for an empty itemType with no annex.